The response-parsing code in the email receive screen casts the result of getJSONObject("data") to JSONObject even though it already returns that type. The casts add noise and draw lint warnings. They should go, with parsing behaviour left exactly the same.

In NewEmailReceiveActivity, two parsers pull the "data" object out of a server response with response.getJSONObject("data"). Each one wraps the result in an explicit (JSONObject) cast. One parser fills the container code into etContainerCode and cargoReceiveForPrint. The other is parseGetWeightJson, which rejects any weight at or below zero. getJSONObject already returns JSONObject, so both casts are redundant. They change nothing at runtime; they only clutter the code and make IDE inspections complain.

The fix is to drop the cast in both places and keep the assignment to the existing jsonObject and json locals. The surrounding try blocks and the weight check stay as they are. Nothing in the behaviour changes: a missing or non-object "data" still throws from getJSONObject and is handled by the existing try. Similar casts are probably in the parent NewCargoReceiveActivity and sibling activities, so those need a look as well. No new test is needed beyond confirming that the code compiles and that container-code and weight parsing still work.